WeChat login in the WXEntryActivity callback crashes in several cases. It fails when the token exchange returns an error body or no body at all, when WeChat omits the unionid field, when the login response has no roles list, and when a role has no main-role value. A network failure on the token request also passes silently. Login should not crash the app in any of these cases. When the access token cannot be obtained, or the request fails, the user should get a short "微信登录失败" toast, so they know the login did not succeed and can retry.

In the token callback, onResponse takes response.body() and reads access_token, expires_in, refresh_token, openid, scope and unionid straight off the JsonObject. When WeChat rejects the code it probably sends back an errcode/errmsg object without these keys. body.get then returns null and getAsString throws. If Retrofit produces no body, body itself is null. unionid is only present when the app is tied to an open-platform account, so reading it unconditionally crashes even on a successful exchange. The same unconditional unionid read happens in the user-info callback. onFailure only logs, so the user sees nothing happen.

The fix is to check for a null body or a missing access_token at the top of onResponse, then show a toast and return. Checking access_token is enough, because its presence is what marks a successful exchange. I add the same toast to onFailure. I make unionid optional in both places by testing has("unionid") and falling back to null. The value is only held in a local variable in the lines I'm touching, so null does no harm here. I don't wrap the whole block in a try/catch, because that would hide real problems. I don't guard every field either, since the other fields are part of the normal success payload.

Further down, in the login handling, data.getData().getRoles().size() breaks when roles is null, so I store 0 instead. The main-role loop calls getMainRole().equals("1"), which throws when mainRole is null. Writing "1".equals(...) treats null as "not main", and the loop keeps going as before. The user-info fields other than unionid (sex, language, headimgurl, province, city, country) are still read unguarded, and so is getDetail(). I'm leaving those as they are for now, but they deserve a look later.

Tests should feed the token callback an error-shaped body and a null body, and check that getUserMesg is not called and that no exception escapes. A successful payload without unionid should still reach getUserMesg, and the user-info payload without unionid should also go through. A login response with null roles should store a role size of 0, and a role list where some entries have a null mainRole should not crash. The isComeMain result should stay the same as before for entries whose mainRole is not null.